On the sleep settings screen, a sleep time of exactly 30 gets the fallback description key, the same one used for negative values, instead of the key used for 31–59. The value 30 should get the same description as the rest of that range.

In SleepSetNewActivity, the `when (sec)` that picks `stepKey` matches 0, then 1..29, then 31..59, then 60 and up. Anything else falls to the else key "32104_55". Because 30 belongs to no branch, it lands in the else case next to negative values. The comment above the block even states that exactly 30 and negatives fall to else, so the gap is written down rather than hidden. It still reads like an off-by-one and not a choice anyone wanted: the ranges are contiguous everywhere else, and 30 has no reason to get the fallback key.

The smallest fix is to start the middle range at 30 so it reads 30..59, and to cut the comment down so it only says that negatives fall to else. I keep 30 out of 1..29 because the upper band is the natural home for it. A test should cover sec at 29, 30, 59, 60, 0 and a negative value, and check which key each one gets.